Three scheduling problems need fixing. The async helper does not actually move work off the calling thread or deliver results on the main thread, even though callers rely on it to do so. A monthly or yearly alarm whose set time lies more than one period in the past is rescheduled into the past instead of to its next real occurrence. On Android 12 and later, the alarm-updated and alarm-state broadcasts reuse an existing PendingIntent rather than replacing it, so stale extras can be delivered. Each of these should behave as it already does on the other code paths.

`runAsync` builds a Single from the callable and then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` without keeping what they return. RxJava operators return new instances, so both calls do nothing and the plain `fromCallable` source is returned. The callable therefore runs on whatever thread subscribes, possibly the main thread. The fix is to reassign `source` after each operator. The Javadoc currently documents the broken behaviour, so I rewrite it to match: work on io, result on main.

In the next-trigger computation, monthly and yearly alarms add exactly one `Calendar.MONTH` or `Calendar.YEAR` to the set time and use that. The comment says so openly: there is no check against the reference. If the device was off, or the alarm was set long ago, the result can still be before `realDate`, and the alarm is then scheduled in the past. I wrap the add in a do-while that keeps stepping until `calendar.getTime().after(realDate)`. The do-while keeps the current "at least one period" rule even when the set time is already ahead, which matches how the existing code steps once unconditionally. One edge case needs a look. Because `Calendar.add` clamps the day, repeated single-month steps from Jan 31 land on the last day of February and then keep that clamped day, instead of returning to the 31st. I should check whether that drift matters for the intended schedule. Feb 29 yearly alarms have the same issue.

For the PendingIntents built in the update-notification and alarm-state paths, SDK 31 and above uses only the bare constant 67108864, whose meaning is unclear from its form. Below 31 the code uses `FLAG_CANCEL_CURRENT`. On newer devices that means an existing intent with the same request code is kept and the new extras are ignored. I OR `FLAG_CANCEL_CURRENT` into the SDK 31 value in both places, so both branches replace the old intent. Other `getBroadcast` and `getActivity` calls in the class probably share the same pattern and still need a look.

Tests should cover four things. First, that `runAsync` invokes the callable off the main thread and emits on it, using scheduler hooks. Second, that a monthly alarm set several months before `realDate`, and a yearly one set years before, resolve to the first occurrence strictly after `realDate`. Third, that an alarm exactly at `realDate` advances one period. Fourth, that on SDK 31 a second broadcast built with a different alarm state replaces the first one's extras.